The dialog classes (ModalDialog, SheetDialog, TitledDialog) and DialogScreenPlugin still follow the old DeliBaseDialog contract. They take ElementDelegate or BaseViewDelegate lists, pass a `style` argument, and override layout, recycler, toggleable-view and peek-height as properties. The base dialog and the recycler utilities now work with AdapterDelegate and expect these members to be provided through getter methods, so these callers no longer compile. They need to be brought in line.

ModalDialog currently passes its delegates as List<ElementDelegate<*, *>> and its fixed ModalDialogTheme through a `style` named argument. It overrides `layoutRes`, `toggleableView`, `recyclerView` and `peekHeightRes` as Kotlin properties, and it binds its view from `it.contentView`. The base DeliBaseDialog probably now declares these as abstract getter functions, names the constructor parameter `theme`, and exposes content through `getContentView()`. Those fit a base class whose members are defined as methods rather than properties. The delegate type has moved to the single AdapterDelegate type. I keep each subclass's behaviour as it is. ModalDialog still forces ModalDialogTheme and still reports 0 for peek height, since 0 is not a valid resource id. The layout, binding target and recycler stay the same too. Only the way they reach the base class changes.

The same change has to land in SheetDialog, which keeps its `theme ?: SheetDialogTheme` fallback, and in TitledDialog. DialogScreenPlugin must switch its delegate lists to AdapterDelegate and pass `theme =` to SheetDialog. It also reads `payload.data` for analytics on UiBlockAction.Ok instead of `payload.analytics`. I should check the remaining callers of these constructors. A test should build each dialog and confirm that it inflates its layout, binds the recycler, and applies the expected theme and peek height.